The share-document code in BaseActivity builds its intent from raw action and extra strings, and it catches the fully qualified java.lang.Exception in two places. This is noisy and out of step with normal Kotlin style. The code should read idiomatically while sharing and the file-handling flow behave exactly as they do today.

The share routine builds an Intent from the literal "android.intent.action.SEND" and puts the URI under "android.intent.extra.STREAM". The framework already defines these values as Intent.ACTION_SEND and Intent.EXTRA_STREAM, so I want to use the constants. They hold the same strings, so behaviour does not change. Two catch blocks also spell out java.lang.Exception. In Kotlin, Exception is a typealias for java.lang.Exception, so writing the short form catches exactly the same set of throwables. The surrounding blocks use the short form already.

I keep everything else as it is: the FileProvider authority, the fallback to Uri.fromFile when the content URI can't be made, the chooser title, the EventBus post, and the LoadAllTask call. This is purely a tidy-up, so no new test is needed. If sharing is checked at all, a test should confirm that the chooser still receives an intent with ACTION_SEND and the stream extra set.